FileDataFetcher is written against a `load.DataResource` interface and a `util.Preconditions` helper whose names are unclear and which do not match the Glide API the app ships with. The class needs to be a real Glide resource, so the app builds and starts against the actual libraries.

Today FileDataFetcher implements `DataResource` from `load` and imports `Preconditions` from `util`. It exposes `getValueClass()`, which returns the runtime class of the held `file`, so a File subclass is reported as itself. It also has an empty `release()`. The project is moving onto the real library APIs: OkHttp in AppController and Lottie's cache provider in CacheFileWriter. This class should follow the same direction.

I am choosing to implement Glide's `Resource` directly. I could keep a local look-alike interface, but it would keep the loading code apart from what Glide actually calls. The member names have to follow Glide's contract. `getValueClass` becomes `getResourceClass` and `release` becomes `recycle`. The behaviour stays as it is: the unchecked cast of `file.getClass()`, and recycling stays a no-op, since there is nothing to free for a file.

Several things still need a look. I need to check that the other members of the class satisfy the rest of `Resource`, probably `get` and `getSize`. I also need to check that the `Preconditions` calls exist in `com.bumptech.glide.util`, and that any callers of `getValueClass` or `release` elsewhere are renamed too. A test should pin down three things: the class compiles, `getResourceClass` reports the runtime class, and `recycle` leaves the file untouched.